On the pending orders screen, the secondary loading dialog can stay on screen forever. This happens when a request fails, throws an exception, or returns without the expected result, and it blocks the user. The dialog should always go away once loading ends. A database cursor read on screen setup should also be released after use.

Right now `progresssecond` is only dismissed on the success path. Its two catch blocks either do nothing or just print the stack trace. In the response handler, the branch that isn't the expected result leaves it showing. The error callback dismisses `progress` but not `progresssecond`. Any failure or unexpected response leaves the user stuck behind a spinner. Separately, the `getdelper` cursor that fills `Delivery_person_ID` is iterated and never closed, so it leaks.

I'll dismiss `progresssecond` in each failure path: both catch blocks, a new else branch in the response handling, and the error callback. In the error callback and the new else branch I guard with `isShowing()`, matching how `progress` is handled there, so the dialog isn't dismissed twice. I'm adding calls in each spot rather than restructuring into a finally, to keep the flow intact. The cursor gets a null-checked close right after the loop. Tests should force a network error, an exception, and an unexpected response, and check each time that the dialog goes away.